Several parameters in ItemAttributeAdapter have names that mislead or say nothing. setAttr takes a value but calls it fileNames. clearAttr uses s. trySetAttr uses defaultValue. setAttrSilently and setDocumentAttr use s and s1. setAttrRef uses attrIsRef for what is a reference string. Anyone reading or overriding these methods has to guess what each argument means. The parameters should have clear names such as name, value and ref. They should match the DataItem methods they override and the style of the related cleanup elsewhere. Behaviour must not change.

This adapter overrides the attribute-mutation methods of DataItem. Each one either throws a ConnectorException saying the operation is not supported by itemName, or does nothing. trySetAttr calls setAttr and returns false on any exception, which always happens here. setAttrSilently calls setAttr and swallows the failure. The behaviour is fine. The problem is the parameter names. fileNames on setAttr and defaultValue on trySetAttr suggest meanings these methods don't have. The s and s1 pairs carry no meaning at all. attrIsRef reads like a boolean flag, even though it is a String.

I'll rename throughout to name and value, and use ref for setAttrRef. I'll also update the calls to setAttr inside trySetAttr and setAttrSilently so they pass the renamed arguments. Parameter names in Java are not part of the override signature, so callers and the DataItem contract are unaffected. I'm not touching the exception messages or the empty bodies. The mixed "setAttr"/"ClearAttr" capitalisation in the messages stays as it is, because changing message text is a different kind of change.

This matches the companion cleanups in the same effort. There, onBytes gets bytes instead of cde. onElement's arguments are renamed to qName and prefix to match their javadoc. The shared monitor object in LockFile gets a descriptive name. No new test is really needed for the rename. The existing tests should still pass, because only identifiers change. If anything is pinned down, it should be that trySetAttr still returns false and setAttrSilently still doesn't throw.